The launch analytics in MainActivity go through a Facebook app-events class and method whose names (n_2, d) are unclear. That makes the "game_open" event hard to read and check. It should use the SDK's readable public logger API, with the same crash-guard behaviour.

Today MainActivity builds an n_2 from the application context and a null second argument. If CrashGuard.isBlocked does not block it, the activity calls logger.d(null, "game_open") and sends any throwable to CrashGuard.handle. The names say nothing about what is logged or which Facebook class is used. The readable equivalent is AppEventsLoggerImpl. Its constructor takes the context plus two nullable arguments, and its logEvent takes the event name first and then the parameters. So I construct it with (ctx, null, null) and call logEvent("game_open", null). The isBlocked check and the try/catch stay as they are.

CrashGuard takes the logger as an argument, so its signatures probably need to accept AppEventsLoggerImpl. That still needs a look. The same cleanup is happening elsewhere, for example GameActivity's bubble arrow setup moving to setArrowPosition and setArrowDirection. A test should pin down that exactly one "game_open" event is logged on launch and that nothing is logged when CrashGuard blocks it.